Leaderboard results in the facebook2 social code come back as entries of a type that belongs to a different networking package, and the range lookup parses its response with yet another, separate score-entry parser. I want leaderboard entries handled by one entry type that lives with the facebook2 code, and every leaderboard response parsed the same way, so callers get consistent results and this package stops depending on those outside types.

Right now parseLeaderboardEntries in AuthenticateTask builds an array of RankingEntry imported from app.network.social. LeaderboardRangeTask ignores that parser and goes through ScoreEntry.parseEntries with the older TokenReader. Two entry types and two parsers for the same SOAP payload will drift apart. Since the other tasks are moving to XmlReader and HttpMethod anyway, I'll switch the parser to a LeaderboardEntry type in app.social.facebook2, drop the RankingEntry import, and have the range task call AuthenticateTask.parseLeaderboardEntries on the GetLeaderboardInRangeResult element. I'm keeping the parser where it already is, not giving it a new home, so the change stays a type rename and callers only need the new type name. LeaderboardEntry has to carry whatever fields the loop assigns (OsaoId, Rank, Score and the rest) under the same names. Anything else that consumes the range task's setResult value, or still expects RankingEntry or ScoreEntry, probably needs a look.

The parsing behaviour should not move. A null parser still gives an empty array, never null. The buffer starts at 10 and doubles when full. The result is trimmed to the real count. A null child element leaves a null slot, unknown child names are skipped, and non-numeric Rank or Score still throws NumberFormatException. A test should cover each of these. It should parse more than ten entries to hit the growth path, parse fewer to check the trim, and include a null element and an unknown child. It should also check that the array's element type is the new entry class.